The SEED-CBC helpers in KSW_EncDecCrypto label their parameters the wrong way round. The second argument of the public DB encrypt and decrypt methods is called the key, yet when it is defaulted it is filled from the IV builder, and it travels down to the cipher in the slot the IV-derived value uses. Anyone reading or calling these methods can easily pass a key where an IV belongs. Please make the names match what each argument really is, and tidy the redundant code around them, without changing any encrypted or decrypted output.

Today `KSH_SEED_CBC_Encrypt_DB` and `KSH_SEED_CBC_Decrypt_DB` take `(bs, keyValue, ivValue, ksIvParam, ksKeyParam)`. When both of the middle values are null, `tmpKeyValue` is built from `KSH_makeIvDB(ksIvParam)` and `tmpIvValue` from `KSH_makeKeyDB(ksKeyParam)`. The one called "key" therefore holds an IV, and the one called "iv" holds a key. Both are passed on by position through `cbcEncryptPad` / `cbcDecryptUnpad` into `seed.CBCEncrypt` / `seed.CBCDecrypt`. So the value from the IV builder always arrives in the second slot of the KSSeed call, and the one from the key builder in the third. That suggests the cipher probably expects IV before key, though I should confirm that against KSSeed itself.

Nothing computes wrongly. The names just lie at every level, and the lie is consistent, so data still lines up. The danger is for callers who trust the names and supply their own values. Someone passing a real key as `keyValue` is actually handing it to the IV slot. That is why the fix should be purely a matter of names.

I see two ways to fix it. One is to keep the names and swap the defaulting expressions and the argument order at each call. That moves values between slots and silently changes the ciphertext for every existing caller and every stored record. The other is to keep every position exactly where it is and rename the parameters and locals to `ivValue` then `keyValue`, all the way down through the two private helpers. I'll take the second. It leaves the wire format and stored data alone, and the default branch then reads naturally: `tmpIvValue` comes from `KSH_makeIvDB`, `tmpKeyValue` from `KSH_makeKeyDB`.

While I'm in these methods, the `if (ret == null) return null; return ret;` tail is a no-op and can become a direct return. I won't touch the fallback rule. It still fires only when both values are null. If just one is null, that null passes through to the helpers as it does now. The `bs == null` early return and the padding and unpadding logic also stay exactly as they are.

Since the positions don't change, existing callers compile and behave identically. Still, any caller that passes named locals should be checked, in case its own variable names now read backwards against the new parameter names; those call sites probably deserve a rename too. The same cleanup pass covers the other small edits that go with this: redundant `(int)` casts before `& 0xff` masks, temporary strings, unclear local names in the hex helpers, the HMAC parameter name, and replacing a bare algorithm number with `KSCrypto.HMAC_SHA1`. None of those should change results either.

A test should pin behaviour to what it was before. For a fixed plaintext, IV and key, `KSH_SEED_CBC_Encrypt_DB` must give the same bytes as before the rename, both when explicit values are given and when both are null and defaults come from `ksIvParam` / `ksKeyParam`. Decrypting that output must give back the plaintext. A null `bs` must still return null. One case should use plaintext lengths that are exact multiples of the block size, so the full padding block gets exercised.